In the question list adapter's bind logic, the local image files for a question and for its solution are held in variables named `f` and `f1`. The names say nothing about which image each file is, and the two blocks look nearly the same. That makes it easy to pass the wrong file to Glide when editing either block. Rename them so each name says whether it is the question image or the solution image. Loading, caching and click behaviour must stay exactly as they are.

When a question has an image, the bind code builds a File pointing at the internal storage folder, under `storageFolder`, named by the image id plus ".png". It then checks the download status for that id. If the image is downloaded, it loads the file into `questionIv` through Glide, with the memory cache skipped and the disk cache strategy set to NONE. The solution block does the same for the first solution description's image and loads it into `solutionIv`, with `Target.SIZE_ORIGINAL` added. The only thing wrong is naming. `f` and `f1` are opaque, and `f1` suggests "the next file" rather than "the solution image". A careless edit could load the question file into the solution view, and nothing about the names would catch it.

I'll rename `f` to `questionImageFile` and `f1` to `solutionImageFile`. These names match the views they feed (`questionIv`, `solutionIv`), so each variable reads naturally next to its target. I considered pulling the repeated path building into a helper, since the code clearly invites it: both blocks concatenate the same prefix and the `_id + ".png"` suffix, and both also compute `fileId` separately. I'm leaving that for a separate change. The goal here is a purely mechanical rename with no behavioural risk, and a helper would change structure in a way reviewers would need to check more carefully.

Each variable is declared and used only inside its own conditional block. Each is used once, in the Glide `load` call. So the rename touches the declaration and that one call in each block. The two `fileId` locals sit in separate blocks and don't clash with the new names. I need to confirm that nothing else in the method already uses `questionImageFile` or `solutionImageFile`, since a shadowing or duplicate name would not compile. I also need to confirm that no other part of `onBindViewHolder` refers to `f` or `f1`. The comments above each block talk about the local copy path and Glide options rather than the variable names, so they can stay as they are.

No new test is really required, because behaviour is unchanged. If there is adapter test coverage, it should pin down two things. With a downloaded status, the question image view receives a load of the question image path and the solution image view receives the solution image path. Images whose download status is null or empty should still take the other branch. Compiling the project is the main check.